Battery and storage polling stops for good after the first disconnect. Today the poller starts only on the very first device connection across all activities. Once a stop is requested, reconnecting the device, even from another activity, never starts the battery and storage readings again. They should resume on every new connection, and a stop that a running poll has not yet acted on should be cancelled when the device connects, so readings keep flowing while connected.

Today the CONNECTED branch creates the static `mBatteryAndStorageThread` and `mBatteryAndStorageHandler` only when the thread is null. The single `sendEmptyMessage(MSG_START_BATTERY_STORAGE_CHECKER)` sits inside that same null check. So the start message goes out exactly once per process. When `mIsStopBatteryAndStorage` ends the loop, the handler resets the flag, but nothing ever posts another start message. Any later connection finds the thread already there and does nothing.

I'll leave thread and handler creation inside the null check and move the send out of it. A new static volatile flag records whether a loop is active, so repeated connections don't stack several loops on the same handler. The handler clears that flag in the same place it already clears the stop flag. On connect I also clear `mIsStopBatteryAndStorage`. That way, if a stop was requested but the loop hasn't yet checked it, the loop simply keeps going instead of exiting right after I decide not to restart it. Both flags become volatile because the UI thread writes them and the handler thread reads them.

Edge case: the loop may be just past its stop check and about to clear the running flag when a connect arrives. Connect sees the running flag still set and skips the start, then the loop clears both flags, and polling stays off until the next connection. That window is narrow, but I should still look at how the loop body orders its check against the reset. A test should pin down the normal cycle: connect, stop, connect again, and polling resumes. It should also check that two connects without a stop give a single loop.